The group home fragment crashes in several situations. Switching to the rank tab crashes with a null pointer when the server has returned no rank rows. A network callback that comes back after the user has left the fragment also crashes, because it tries to update views that no longer exist. Separately, the mini-program share link is built with escaped slashes, so the shared URL is malformed. The screen should stay stable in all of these cases, and shares should carry a correct link.

In the tab-switch branch that shows listRank, the code sets mesAdapterRank on the list and then calls notifyDataSetChanged on it without a check. As the existing comment says, getDateShouye only creates that adapter when the server returned at least one rank row, so an empty rank result leaves it null and the call throws. I still pass the possibly-null adapter to setAdapter, because a ListView accepts a null adapter and simply shows nothing, and I guard only the notify call. I am rewording the comment so it no longer implies the code depends on the adapter existing.

The SpellGroupJB callback and the NewSpellGoodsJB callback both touch fragment views whenever the code is 0. If the fragment's view has been destroyed by the time the response arrives, those updates fail. I am adding a getView() != null check alongside the code check so a late response is simply ignored. Checking isAdded() alone would not cover the window after onDestroyView while the fragment is still attached. It is probably worth looking for other Cc callbacks in this fragment that update views without this guard.

The UMMin URL was written as a JSON-escaped string, so the backslashes end up in the actual link. I am changing it to a plain URL with normal slashes.

Tests should check three things. Switching to the rank tab with an empty rank response must not crash. Delivering either callback after onDestroyView must not throw and must not update any views. The share object must hold a URL that contains no backslashes.